The RxBus "what" codes for order and after-sales refresh events (65810, 65811, 65813) are typed as bare numbers in every screen that posts or receives them. Senders and subscribers can silently drift apart and nobody can tell what a number means. The codes should come from one named, shared definition.

Right now AfterSalesActivity's onHandlerReceive checks msg.what == 65813 and only sets updateList = true, so the list reloads in onResume. The same literal is posted by the after-sales post screens and SaleDetailsActivity. OrderStatusFragment also switches on it, together with 65810 and 65811, and OrderSearchActivity switches on it together with 65811. OrderDetailsActivity's comments even explain what each number means, which is a sign the numbers don't explain themselves. One typo on either side and the refresh quietly never happens.

I'll refer to the codes through RxBusMessage.Mine constants: UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. The constants must hold exactly the old values, so nothing changes at runtime. They have to be compile-time constants so the switch cases in the fragment and the search screen still compile. Every sender and receiver must switch over together, and other places that still use the literals probably need a look too. A test should confirm that each constant equals its old number and that posting UPDATE_AFTER_SALES still sets AfterSalesActivity's updateList flag.